Barcode elements and items resolve their value format through GeConstants.ValueType before handing the value to BarcodeValueMarshaller. The marshaller now works with the engine's own value-type enum in the engine DTO package. Barcode construction should resolve formats through that type so the expert display keeps compiling and marshalling values.

Right now the BarcodeElement constructor turns its format identifier into a type with GeConstants.ValueType.forIdentifier(theFormat) and passes that type, with the raw value, to BarcodeValueMarshaller.marshall. The marshaller's second parameter is moving to PKeyType in the engine dto package, so the GeConstants enum no longer fits that call. I could convert between the two enums at the call site, but a mapping layer is only more surface to keep in sync. Calling PKeyType.forIdentifier directly keeps the lookup where it already is. BarcodeItem has the same construction path and gets the same swap.

The GeConstants import probably stays, because the class likely uses other constants; I should check that before deciding whether to drop it. Other callers of marshall with the old enum need the same treatment. I also need to confirm that PKeyType.forIdentifier accepts the same identifier strings as before, including how it handles unknown formats. BarcodeItem.getValue casts the result to String, so the marshaller must still return a String. A test should build a BarcodeElement for each known format identifier and assert that the marshalled value matches what the old enum produced.